Entity and character references like "&lt;", "&#60;" or "&#x3C;" are decoded twice, once by the document scanner and once by the text sync code that writes DOM text back into the buffer. The two copies can drift apart and give different results for the same reference. There should be one decoding rule that both places use.

The scanner has a private instance method, _reference, that it calls when it finds "&name;" in text. TextSync has its own private static _reference. That copy maps lt, gt, amp, quot and apos, parses "#" and "#x" numeric forms, returns null on a bad number, and returns "&name;" for any other non-empty name. The scanner's javadoc only says that it returns the text a reference stands for, or null if it is not known. So the two mostly agree, but keeping two of them invites drift. I will make the scanner's version public and static, since it depends on no scanner state, and rename it decodeReference. TextSync then calls it and drops its own copy. Putting the logic in the parser package is better than the reverse, because the scanner is the one that defines what a reference means.

The edge cases to watch are the empty name, a malformed number such as "#xZZ", an out-of-range code point, and an unknown name that falls back to "&name;". Before I delete TextSync's version I still need to check that the scanner's version handles each of these the same way. A test should run both call paths on those inputs and on the five predefined entities, in decimal and hex form, and get identical output.